In the sounds settings screen, picking a ringtone for audio calls, video calls or notifications does not really take effect. The chosen URI is saved, but once the app restarts, the ringtone it actually plays for that type is not the one the user picked. The reset row has a related gap: it clears the sound and ringtone preferences here, but the rest of the app's notion of sounds, including the notification channel, is not brought back in line. A picked ringtone should persist and be used after a restart, and reset should fully restore the defaults.

Today the ringtone picker result handler only writes the picked URI into whichever `StringConfig` was chosen (`notificationRingtoneUri`, `audioRingtoneUri` or `videoRingtoneUri`), then saves. As the comment I'm adding records, the application's `getRingtone` returns the picked sound only while a matching custom flag is set. Nothing here sets that flag, so the stored URI is ignored and the default plays. I'll keep a `pickedCustom` `BooleanConfig` next to `pickedRingtone`. I assign it in the same branch that picks the URI key (`notificationRingtoneCustom`, `audioRingtoneCustom`, `videoRingtoneCustom`). In the result handler I set it to whether the URI is non-null before the save. A null URI, which is the "silent" or none choice, clears the flag, so the app does not consider a missing URI to be custom.

For the reset row, the screen currently resets each ringtone-enabled and ringtone-URI preference itself and saves on `videoRingtoneUri`. That misses the new custom flags and never tells the notification channel. I could add the three custom resets to the list, but the channel update belongs to the application, not to this activity. So I'm handing the sound and ringtone part to `getAppState().resetPreferences()`, which my comment says resets the sounds and ringtones, saves, and updates the channel. The three vibration resets stay local and come before that call, so its save probably covers them too. I should still check that `resetPreferences` really saves and really covers every preference I stop resetting here.

One edge case is the order inside the result handler. The custom flag must be set before `save()` so both values are written together. The handler still does nothing when `pickedRingtone` is null or the result is not OK, and in that case `pickedCustom` is not touched either.

The test should select the audio-call picker row, return a content URI as the picked ringtone, and flip a vibration switch. It should then re-run the application's `onCreate` to act as a restart. After that it should assert that `getRingtone(AUDIO_RINGTONE)` returns that URI and that `ringtoneVibrationEnabled` holds the toggled value.